When a user picks one book and quickly picks a different book while the first is still loading, the book home screen keeps loading the first book and ignores the new choice. The screen should always end up loading the book most recently selected.

The select-book method updates leitnerState with the new bookId, then checks loadJob. If that job exists and job.b() reports it still running, the method returns early. The guard is there to avoid starting a duplicate load. However, it never checks which book the running job is for. So selecting book B while book A is loading silently drops B, and the UI probably ends up showing A's data.

I'll record the id of the book being loaded in a new field, loadingBookId. The early return then happens only when the running job is for the same j; any other id starts a fresh SelectBookLambda job. The field is set just before loadJob is reassigned. Whether the old job should be cancelled explicitly still needs a look, because its late result could overwrite the new book's state. A test should show that re-selecting the same book mid-load starts no second job, while selecting a different book mid-load does start one.